The native ad code in Orentation_select calls the Mobile Ads SDK through single-letter methods such as a(), j(), f() and d(). These names are unclear, and they probably do not match the SDK the project builds against. Nobody can tell which asset fills which view. The same style appears in the other activities that show native ads. I want the ad loading and ad binding in this screen written against the SDK's documented method names, with the behaviour unchanged. Loading, video versus image choice, and hiding missing fields should all work as they do now.

Today the screen builds an AdLoader with a unified native ad listener and video options. It then calls a terminal a() on each builder and loads a request whose builder also ends in a(). In populateNativeAdView it takes a VideoController from nativeAd.j(). It registers lifecycle callbacks and checks vController.a() to choose between the MediaView and the main ImageView. Otherwise it shows nativeAd.f().get(0).a(). After that, d(), b() and c() fill the headline, body and call-to-action views. The getters e(), g(), i(), h() and a() are null-checked for icon, price, store, star rating and advertiser.

The problem is readability, and probably compilation too. These names are unclear, and they do not line up with the public API of AdLoader.Builder, VideoOptions.Builder, NativeAdOptions.Builder, AdRequest.Builder, VideoController or UnifiedNativeAd. Nobody can confirm the bindings are right without guessing. The mapping only makes sense one way, from the views each value is written into: d to getHeadline, b to getBody, c to getCallToAction, e to getIcon, g to getPrice, i to getStore, h to getStarRating, a on the ad to getAdvertiser, f to getImages and j to getVideoController. On the builders, a() is build(). On the controller it is hasVideoContent(), and on an image or icon it is getDrawable().

I could wrap the SDK behind a small adapter of my own and keep the call sites untouched. That would only move the unclear names somewhere else. It would also add a layer that has to track SDK updates. Calling the documented methods directly at each site is the smallest change. It keeps the structure of populateNativeAdView exactly as it is. The comments that mention f() also need to say getImages(), so they stay true.

Behaviour has to stay identical. The branch on hasVideoContent() still hides one of the two views with GONE. A missing icon still uses GONE, and missing price, store, rating and advertiser still use INVISIBLE. The null checks remain on the same fields, in the same order. The non-video branch still reads the first image without checking that the list is non-empty. Renaming does not change that precondition, and the comment records it. Making that read defensive would be a separate fix and is worth raising on its own.

The same rewrite is needed in StartActivity and Help_activity, which use the same pattern. In Help_activity the builder's listener, options and ad listener setters are also single letters. There the image is read with a cast to NativeAd.Image, which becomes unnecessary with the typed getter. Once the cast goes, its import can go as well. Any other screen that loads native ads probably needs the same look, and so do the listener and callback classes such as OrientationNativeAdListener and OrientationVideoCallback. That way the whole project uses one vocabulary.

The first check is that the project builds against the declared ads dependency. Beyond that, a test should pin down the field-to-view mapping. It can hand populateNativeAdView a stubbed UnifiedNativeAd with distinct headline, body, call-to-action, price, store, advertiser and rating values. It should then assert that each value lands in the matching view. It should also assert that null optional fields give INVISIBLE, and that a null icon gives GONE. Finally, it should check that the video flag selects MediaView over the image view.